Opening a course from search results can crash when the course price is a decimal such as "9.9" or is empty, because the free-course check expects a whole number. Courses should open normally whatever the price format. Also, a new search should not show the previous results mixed in with or ahead of the new ones.

Right now the item click in SearchActivity decides isFreeCourse by checking isFree == 0, then isVipFree == 0 with the stored online flag equal to 1, and finally Integer.valueOf(getPrice()) == 0. Because of || short-circuiting, the price is parsed only when the first two checks fail. That is exactly the paid-course case, and there a decimal or empty price throws NumberFormatException. I'll parse with Double.valueOf so decimals work, and guard with StringUtils.isEmpty so an empty price counts as not free instead of crashing. A non-numeric, non-empty string would still throw. The same expression lives in CourseFragment's banners, CourseAdapter and CourseItemFragment, so all of them get the same fix and the StringUtils import.

Separately, the search button calls requestCourseByType without clearing mEntityList, so stale entries probably linger. I'll clear the list and call madapter.notifyDataSetChanged before requesting. A test should check that "9.9" gives not free, "0.0" gives free and "" gives not free without throwing, and that a second search shows only the new results.